Every time a report adapter is built, it creates a brand-new Volley request queue, and the same happens in the other adapters and fragments that load images. Each queue starts its own network threads and holds a reference to an Activity. Over a session, threads and leaked contexts pile up. Images should load through one long-lived queue per component instead.

Right now the ReportAdapter constructor calls Volley.newRequestQueue(context) unconditionally and stores the result in an instance field. Each call starts a fresh set of network dispatcher threads. Nothing stops them when the adapter goes away, and each queue keeps the passed-in context, which is probably an Activity. I'll make mRequestQueue static and create it only when it is null, built from context.getApplicationContext() so the long-lived queue holds no Activity. The ImageLoader and its 10-entry LruCache stay per instance, so that part behaves as before. I considered a single app-wide singleton, but a lazy static per class is the smallest step. The sibling adapters and Form1Fragment get the same treatment.

The lazy null check is not synchronized. That is acceptable only if construction happens on the main thread, and that still needs a look. A test should create several adapters while a local server answers image requests. It should then count the NetworkDispatcher threads and check that the count does not grow after the first queue starts.